FlashScreenActivity's onCreate copies `this` into throwaway locals, an `activity` of type Activity and a `ctx` of type Context, before passing it to the status-bar helper, AccountHelper and Intent construction. It also mixes `ctx.startActivity` with a bare `startActivity`. This makes a short routing method harder to read than it should be. The same one-use aliasing appears in a few other screens. The cleanup must not change behaviour.

Today onCreate assigns `this` to `activity` only so it can be handed to QMUIStatusBarHelper.translucent and setStatusBarLightMode. It assigns `this` again to `ctx` for AccountHelper.addAccount, the Intent constructors and two of the three startActivity calls. The third call, to JobMainActivity, already uses a bare startActivity with `ctx` as the Intent context. Both locals are the same object as the activity, so the aliasing adds nothing. Since FlashScreenActivity is an Activity, passing `this` directly satisfies both the Activity and Context parameters. Calling startActivity on the receiver is exactly what `ctx.startActivity` dispatched to. I want every branch to read the same way and the unused Context import removed.

The routing stays as it is. The boot page shows while SPUtil's "isFirstOpen" is below AppUtils.getAppVersionCode(). The main screen requires status in 1..3 and a non-empty token. Everything else goes to login, and finish still follows. The same pattern is worth folding in AgreementActivity's listener, JobLoginActivity's filter append and CVActivity's single-use locals, all behaviour-neutral. There is no new logic to test. Existing checks of the three destinations per condition should still pass unchanged.